The home screen test that confirms the invoice prompt opens the pending-invoice screen is unreliable. It checks for the started screen immediately after tapping "yes", so it can find nothing and fail. It should wait until that screen has actually been started.

Right now the test opens home and keeps the HomeActivity reference only so that, after clicking tv_pop_diaglog_yes, it can call shadowOf(home).getNextStartedActivity() and compare the component to PendingInvoiceActivity. That read happens synchronously. If the click handler starts the activity only after some asynchronous step, the intent is not there yet, and getComponent() fails on a null. The test already waits for the dialog and for the invoice_intent check request, which suggests this flow is asynchronous. The start may also go through a context other than home's own shadow, in which case the shadow would never see it.

So I want the assertion to wait on the start itself, through an awaitStarted() helper, instead of assuming it has already happened. That also makes the local home variable unnecessary, so openHome() is called without keeping its result. I need to check that awaitStarted catches starts from whatever context the dialog uses and times out with a clear failure. The test should still pin down that the started class is PendingInvoiceActivity, that pop_text is absent, and that the check request reports false.